The static reference to the swap-meal screen keeps pointing at an activity after that activity is destroyed. This holds onto a dead screen, which can leak memory and lets other code act on a finished activity. The reference should be cleared once the activity it points to is gone.

Right now `SwapMealActivity.ctx` is assigned in `initUI` to the instance being set up, and nothing ever resets it. Its comment says it holds the most recently initialised instance and is null only before the first one. So once the user leaves the screen, the static field keeps a destroyed activity alive, along with its view hierarchy and view models. Any caller that reads `ctx` also gets back a finished activity. I plan to override `onDestroy` and set `ctx` to null there, then call `super.onDestroy()`.

The one edge case that matters is overlap. A new instance can run `initUI` before the old one is destroyed, for example on recreation or when a second copy is launched. If I clear the field unconditionally, the old instance's `onDestroy` would wipe out the live reference. So I clear it only when `ctx == this`. I also update the field's comment to match the new contract. Callers that read `ctx` probably need a look, since they may now see null after destruction. A test should show that `ctx` is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed after it.